The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.cl_empty_docs and R.ViewIds.rv_file_list in FragmentFileListBinding. View ids are normally read from the R.id class, so these references do not line up with where the ids are expected to come from. That blocks the bindings from compiling and working against the app's layouts. Every binding class should read its ids from R.id, keeping the same id names, field types, lookup order and missing-view error behaviour. Then the screens and dialogs bind their views as before.

In FragmentFileListBinding.bind, each required child view is fetched in a labeled block named missingId. The method assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That leaves the missing view's id in id for the error path. Every id here is read as R.ViewIds.something: cl_empty_docs, cl_title, iv_add_picture, iv_create_folder, iv_main_sort, ll_folder_empty, rv_file_list, tv_home_select_images, tv_move_pdf, tv_my_project and tv_select_image. Generated view ids normally live in R.id, so R.ViewIds is probably not where the build puts them. I can't tell why these references use that name. Whatever the cause, it is the thing to fix.

I will not add an R.ViewIds alias that points at R.id. I will point every lookup at R.id directly. An alias would be one more place that has to stay in sync with the layouts. The rest of the binding already works in terms of plain resource ids, including getResources().getResourceName(id) on the error path, so R.id is the natural source. The id names stay exactly as they are. Only the class that qualifies them changes, so field names, casts and lookup order are untouched.

The problem is not limited to this file. FragmentAllPdfBinding, DialogEditLimitBinding, DialogProtectedBinding, DialogAlbumTopBinding, DialogLoadingBinding, DialogNormalBinding, ItemFilterBinding, DialogTurnToPageBinding and ItemAlbumEnlargeHorizontalBinding use the same R.ViewIds form and need the same fix. I should search the project for any remaining R.ViewIds references rather than trust this list. cl_empty_docs needs a little care. It is looked up by both FragmentFileListBinding and FragmentAllPdfBinding as a LinearLayout, so both have to resolve to the same R.id.cl_empty_docs entry. The layouts still need a look to confirm that view really is a LinearLayout in each.

For testing, the first check is that the project compiles with no R.ViewIds references left. Past that, a test that inflates each layout and calls bind should get a non-null binding with every field populated. Another test should remove one required view and confirm that bind throws NullPointerException. The message should start with "Missing required view with ID: " followed by that view's resource name, as DialogAlbumTopBinding already does.